The chat screen's scroll-to-end behaviour depends on a smooth scroller class borrowed from the Material date-picker package, with an unclear name and an opaque constructor argument. The scroll task should use a plainly defined scroller that snaps the last item to the end.

Right now, when RecyclerScrollTask runs in mode 1 with a non-empty list and scrollToEnd set, it gets the layout manager and builds its smooth scroller from s_2 in the Material datepicker package, passing the context and a bare 1. The comment says that scroller snaps the target item to the end. The task then sets targetPosition to lastItemPosition. Relying on an unclearly named class inside an unrelated library package is fragile, and the meaning of the 1 has to be taken on trust.

I'll replace it with an anonymous LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_END, so the intent is visible right here. The import changes to match. The null layout manager check, the target position and the deferral from mode 0 to mode 1 stay as they are. A test should check that the scroller given to the layout manager targets the last item and reports SNAP_TO_END.